The boolean parameter named `showOriginal` on the thumbnail composables reads as if it shows the original image rather than an "original" badge. Rename it everywhere it is passed so the name says it controls the badge. This avoids misreading at call sites.

Right now `BigCustomTagThumbnailSet` takes a `showOriginal: Boolean` and forwards it as `isOriginal` to the thumbnail it draws. `ProductTopThumbnail` and `ProductDetailProductHeader` take the same parameter. All it does is decide whether `OriginalBadge` is drawn and placed. The data side already calls the concept a badge: `isVisibleOriginalBadge()` and `getShowOriginalBadge()`. So the parameter is the one name that doesn't match, and it suggests something about the source image.

I'm renaming the parameter to `showOriginalBadge` instead of `isOriginal`. `isOriginal` would carry the same ambiguity. I'm leaving the inner `isOriginal` argument alone, since that belongs to another component. The rename has to reach every named-argument caller: the header, `ProductTopThumbnail`'s two badge checks, the `addBigCustomTagItems` call site, and the local variable in `ItemBookshelfRecommendBindingImpl`, renamed for consistency. Behaviour should stay identical, so compiling successfully is the main check. Any screenshot or UI test should show the badge exactly when it did before.